The healing screen no longer compiles against the rest of the app, which has moved on. The preferences class has a new name and package, the app-locator helper is gone, and the base MVP fragment now expects a different presenter-code and view contract. The radio service binder, its tracks trigger and the healing adapter also expose different APIs. The healing screen should build again and behave exactly as before: radio playback, the healing list, and the promo animation with its one-time crash-reporting switch-off. Until it builds, the whole app cannot ship.

Right now `HealingFragment` injects `ZenvavanPrefs` from `app.repository`. It reaches the application through `MoonlyAppLocator.getZenvavanApp(this)`. It overrides `getPresenterCode()` and `getView()` as functions. It reads the radio service through a `service` property on `RadioPlayerService.InnerBinder`, fires `getTracksAction` with `accept(Unit)`, and calls `adapter.setHasTestMeditation(0L)`. Other screens such as `CalendarFragment` and `MantraDetailBottomFragment` are being moved to `AppPreferences` in `app.data.repository` and to the new base-fragment contract. This fragment has to follow, or it stops compiling.

The contract changes are mechanical, but I want each one to keep its meaning. The presenter code becomes a `presenterCode` property with a getter. It keeps the same expression: the hash of `HealingFragment`'s canonical name, or of "healing" when that name is null. That keeps the code stable across instances. The view accessor becomes `getMvpView()` returning `this`, which matches how `CalendarFragment` now does it. The binder gives up the service through `getService()`. Everything downstream still uses safe calls on `radioPlayerService` and `exoPlayer`, so nothing runs before binding. `getTracksAction` now takes `onNext` rather than `accept`, so it is probably an Rx subject now rather than a relay. The call site only needs the emission. On the adapter, `hasTestMeditation` becomes a settable property, so I assign 0L instead of calling a setter.

With the locator gone, I could inject the application or add another helper. The fragment only needs the app instance in two places, both inside the promo animation block. Casting `activity?.application` to `ZenvavanApp` with `as?` is the smallest step and keeps the nullable result the old call produced. Other files now reach the app through `ZenvavanApp.Companion.app`. For a fragment, though, going through its own activity avoids a global. I still need to make sure `ZenvavanApp` resolves in this file, either through an existing import or the same package.

Ordering matters in that block. `startAnimationFromBottom` receives the current `isCrashReportingEnabled` value, and only afterwards is `setCrashReportingEnabled(false)` called. I keep that order so the animation still sees the previous setting. If the fragment is detached and `activity` is null, both calls yield null or do nothing. The animation then gets null, as it would have when the locator found no app. In the radio branch, a player with more than zero media items is still re-prepared with an empty list. Otherwise the tracks action fires.

Beyond this file, the preferences binding in the Dagger graph has to provide `AppPreferences`. `RadioPlayerService`, the adapter and the base fragment need the new members in place, and those changes probably land alongside this one. A test should pin down a few behaviours. `presenterCode` should be equal across two instances. The radio start should emit on `getTracksAction` only when the player has no media items. `showHealing` should reset `hasTestMeditation` to 0L before `updateHealing`. After the promo animation, crash reporting should end up disabled while the animation still received the earlier value.